The domain item page no longer builds against the updated shared classes. Saved queries, the default card config, the sort popover page and dialog arguments now expose their members differently: some as properties, some through getters, and dialog arguments as a generic type. The page needs to work with these new shapes. Separately, the filter button's click handling should live outside the page, so it can be reused and tested on its own. It still needs the page's current filter configuration to work.

Today the page calls `savedQuery.isDownloaded()` to pick the download status for each saved query in the popup. It calls `DefaultCardConfig.getCardConfig()` lazily in the cell factory and reads `page.root` from the sort popover page. It builds `DialogArgs(...)` for the download confirmation. Several of these supporting types changed shape. `isDownloaded` and the default card config are now plain properties. The sort popover page only offers `getRoot()`. `DialogArgs` is generic, and Kotlin cannot infer its type argument from these constructor calls, so I give it `<Any>` explicitly. The other call sites need the same treatment: the feature list item, the compass view, the query cell, the Azure credential prompt and the navigation toolbar. This is mechanical, but each spot has to match the new accessor form exactly, or the build fails.

The filter button currently uses a method reference to `openAdvancedFilterDialog`. I want the click handled by a separate listener that receives the page, `FilterMenuClickListener(this@DomainItemPage)`. I prefer that over keeping the method reference because the behaviour can then grow, probably into a menu, without adding more to this class. The listener needs the page's filter config. So `filterConfig` goes from private to internal. That keeps it inside the module rather than making it public. It can still be null before a form definition is loaded, and the listener has to handle that case.

The download status logic itself stays the same: downloaded first, then downloading when the id matches `AllActivitySync.downloadingQueryId`. Tests should pin that status mapping, and check that the card cell still falls back to the default card config when none is set. They should also check that clicking the filter button still reaches the filter behaviour with the page's current `filterConfig`, including when it is null.